In the tutorial, the starter gun the hero picks up after the first enemy dies goes into the wallet like any other loot and is not in his hand. The hero has to equip it himself later, and the equipment step of the hero window only teaches this by re-equipping that same gun. The picked-up gun should land straight in the hero's weapon slot and no longer be in the wallet, so that he fights the waves armed. The equipment step should still teach equipping, this time with some other item the hero owns. The tutorial test should cover both.

Today LootStep spawns the gun unit with screen.spawnGunUnit() and puts an arrow over it. In update, once the unit is removing or has lost its LootBehavior, it clears the hint, the arrow and the dialog, and the waves begin. The item itself goes through ItemPickup's collect path into the wallet, and nothing puts it in a slot. TutorialTest's step 4 relies on this. It taps the weapon slot, picks the first ItemCard in the list, presses equip, and only asserts that the weapon slot is not null. That works only because the gun is still unequipped in the wallet.

The step needs to know which Item was dropped. ItemPickup keeps its item private, so I will add a getItem() getter. In start, right after spawning, I capture the item from the unit's ItemPickup behavior. At the moment of pickup, in the same branch that nulls gun, I call GameManager.getInstance().equipItem(Equipment.weaponSlot, item). I could search the wallet or inventory for something named w_noobgun, but holding the exact instance is simpler and cannot pick the wrong item. The order still needs a look. collect() probably puts the item into the wallet first, and equipItem probably moves it from the wallet into the slot. The test should confirm the gun leaves the wallet rather than existing in both places.

Because the gun is now equipped on pickup, the weapon slot's list in step 4 may have nothing to offer, and it would be a weak lesson anyway. So the test will put a bone amulet into the wallet using SpawnFactory.newBuilder().setName("a_bone").build(). It will then tap the amulet slot, choose the card, equip it, and assert that the amulet slot now holds that exact instance. That is stronger than the old not-null check. The comment on step 6 about "the gun ready" still holds, but I will say it is the battle's gun, since the equip step no longer involves it.

There is one edge case. If the unit is removed some other way than being picked up, for example by cleanup, the branch would still equip an item that never reached the wallet. That probably cannot happen during the tutorial's loot step, but it is worth keeping in mind. Also, because gun is set to null, the branch runs only once, so the item is equipped a single time.

In the loot test, after the state reaches 1 and the coins are credited, I will check two things. The weapon slot's item is named "w_noobgun", and the wallet's entries do not contain that instance, compared by identity. That pins down both halves: the gun is in the hand and out of the wallet.